The popup ad that HomeAdDialog keeps in memory for the whole run is only forgotten before tests in HomeTest. Any other test that reaches the home screen can inherit an ad left over from an earlier test. Every test should start as a fresh process with no kept popup ad.

Today HomeTest has its own @Before method, forgetAd, which sets HomeAdDialog.instance to null. Its comment says the app keeps the popup ad in memory for the whole run. The shared AppTest base setup already resets other process-wide state to mimic a new process: it marks the app status STATUS_FORCE_KILLED and clears LoginExpiredErrorHandler.dialogShowing. The ad reset belongs with those. Otherwise any other subclass that shows the home screen depends on test order, and someone writing a new test would need to know to copy the reset.

I'll clear HomeAdDialog.instance in AppTest next to the dialogShowing reset and extend the comment to say no popup ad is kept. Then I'll delete forgetAd from HomeTest along with its now unused HomeAdDialog and Before imports, keeping forgetLocation. HomeTest's existing ad tests should still pass. It would be worth checking that a non-home test run before a home test no longer leaks an ad.